The upcoming-events screen has leftover naming and clutter. A one-use local named layoutManager1 is set up only to be assigned. The upcoming-events call is named callArtistData, which misleads readers. The fragments should read clearly, with no change in behaviour.

In UpcomingFragment's view setup, a GridLayoutManager with two vertical columns goes into a local called layoutManager1, and that local is used once, in the very next line. I can assign the manager directly to recyclerView.layoutManager. The column count, orientation and reverse flag stay exactly as they are. In getUpcomingData, apiInterface.getUpcomingEvents(Token) is stored as callArtistData, a name that looks copied from some artist screen. I'm renaming it callUpcomingEvents so it says what the call fetches. The enqueue with UpcomingEventsCallback(this) stays the same.

I'm not touching the retry listener, the visibility toggling, the progress bar or the offline branch. This belongs with the same cleanup in the sibling fragments, where I drop redundant findViewById casts and one-use locals. No behaviour changes, so there is nothing new for a test to pin down. I only need to confirm the fragment compiles and still shows a two-column grid of upcoming events.